On the screen for creating a security scene's time conditions, the "complete" and "edit" text buttons and the "add" icon do nothing when tapped. The fragment is already handed to the layout as its handler, but nothing connects these three views to it, so users cannot finish, switch into edit mode, or add a new condition. Tapping each of them should reach the matching action on DeviceSecurityCeateTimeFm. If no handler is set yet, a tap should simply do nothing rather than crash. A handler set later should still be picked up.

Right now the binding for this layout only knows the views by id. `view_button`, `rl_view`, `tv_complete`, `tv_edit`, `iv_add` and `tv_save` all sit in `sViewsWithIds`. `setHandler` just stores `mHandler`. It sets no dirty flag, does not call `notifyPropertyChanged`, and does not request a rebind. `executeBindings` clears the dirty flags and then has nothing to apply. The handler variable is accepted but never used. That is why the complete, edit and add views are dead: no click listener is ever attached to them.

The fix belongs in the layout. I'll give `tv_complete`, `tv_edit` and `iv_add` click expressions that call `handler.onCompleteClick`, `handler.onEditClick` and `handler.onAddCondition`, each receiving the clicked view. The other route the code suggests is calling `setOnClickListener` by hand in the fragment after inflation. That would leave the `handler` variable declared but pointless, and it would split the wiring between two places. The linkage and facility item bindings in this module are moving to handler expressions in the layout too, so doing the same here keeps the screens consistent.

Once those expressions exist, the binding changes shape. The three clickable views become bound views, numbered 1, 2 and 3 in the bindings array. `view_button`, `rl_view` and `tv_save` stay id-only at 4, 5 and 6. The constructor has to cast by the new indices: `ivAdd` at 3, `rlView` at 5, `tvComplete` at 1, `tvEdit` at 2, `tvSave` at 6 and `viewButton` at 4. It also clears the tags on the three bound views. The class implements the `OnClickListener.Listener` interface from the `com.cyvalia.device.generated.callback` package. It holds three callbacks with source ids 1 to 3 and routes them through `_internalCallbackOnClick`. `setHandler` now sets dirty bit 0x2, notifies `BR.handler` and requests a rebind.

Edge cases. Each callback reads `mHandler` when the click happens and checks it for null first. A click before the handler is set is therefore a no-op, not a crash. Because of that, a handler set or replaced later takes effect without re-attaching listeners. The listeners themselves are attached in `executeBindings` only when dirty bit 0x4 is set. I still need to confirm that `invalidateAll` sets that bit and that the flag mapping comment matches. If it does not, the listeners are never attached. `tv_save` stays unbound, so whatever handles save in the fragment today should be left alone.

Other work follows from this. `DeviceSecurityCeateTimeFm` must expose public `onCompleteClick(View)`, `onEditClick(View)` and `onAddCondition(View)`, or the layout expressions will not resolve. I need to check whether the fragment already has them or whether they still need writing. I should also check whether the fragment attaches its own click listeners to these three views. Those would overwrite the bound ones or double up the behaviour. The fragment must actually call `setHandler(this)` on the binding.

A test should inflate the layout with a handler set and perform clicks on the complete, edit and add views. It should assert that `onCompleteClick`, `onEditClick` and `onAddCondition` each fire once, in that mapping, with the clicked view as the argument. A second case should click with no handler set and expect no exception. A third should set the handler after the first bind and confirm the clicks reach it. It is also worth asserting that `rlView` is a RecyclerView and `viewButton` is a SwitchButton. That catches any slip in the new index mapping.